The time-set callback that routes picker results to the night and sea duration handlers uses vague names. The fields are timeHolder and timeView, and the callback parameters are v, h and m. Nothing tells a reader that the holder keeps a duration and the view is the label showing it. The related click listeners are getting domain names as well, and this class should match them so the wiring between pickers and duration labels reads clearly. Behaviour must not change.

The class keeps a Ref.LongRef, an AppCompatTextView and an int selector. In onTimeSet it switches on the selector. Cases 0 and 1 forward to setNightDurationFromPicker and setNightDurationFromDialog. Case 2 forwards to setSeaDurationFromDialog. Every other value, negative ones included, falls to setSeaDurationFromPicker. All four handlers get the same five arguments in the same order. Each target is a night or sea duration setter, so the long holder is really a duration and the text view is its label. I'll rename the fields and constructor parameters to durationHolder and durationLabel. The constructor's second parameter was called view, which hid what it is for. The callback parameters become view, hourOfDay and minute, matching the names TimePickerDialog.OnTimeSetListener uses.

This is a pure rename. The selector mapping, the default branch and the comment that explains it stay as they are, and so does the argument order to every handler. The fields are public, so I still need to check whether any code reads timeHolder or timeView directly. Callers that only use the constructor need no edits, because Java parameter names do not affect call sites. The sibling listeners, ClickDispatcher and DateInputClickListener, get the same kind of renaming. A test should check that each selector value (0, 1, 2, and something like 3 or -1) still reaches the same handler with the holder, label and time values passed through unchanged.